When I leave the category list and come back, the screen often gets stuck. It may show nothing new, stop paging, or keep the old "no more" state. Also, if a load fails because there is no internet, the list never tries again. Each time the screen's view is rebuilt it should start paging from the first page, and a failed offline attempt should not block later loads.

In CategoryFragment the view setup makes a fresh empty categories list, but it leaves page, endReached and loadingMore as they were on the fragment. When a detached screen is attached again, its new view therefore asks for a page past the first. It may also believe the end was already reached. Because loadingMore is still true, updateAdapter tries to refresh an adapter instead of building the one the new view needs. I'll reset page to 1 and set endReached and loadingMore to false next to where categories is recreated, so that each view starts over. The rule then becomes "false for the first load of each view", and the field comment and the note in the scroll handler should say that. Separately, the no-internet branch of loadCategories shows the error but leaves loading set to true. That probably blocks the retry button and any further scroll loads, so that branch has to clear loading as well. I'll check that this does not conflict with the progress bar handling.

Other screens have the same pattern and get the same resets. A test should detach and reattach the screen after the requests settle, then check that the first page is requested again and the list is filled. It should also drop the network after the first request and check that a later load is still allowed.